In filterNewDownloadFiles, the counters saved before the rename are held in locals named temp, temp1 and temp2. These names don't say which field each one backs up, so the rollback on rename failure is hard to check at a glance. They should be renamed to say what they hold. Behaviour must not change.

Before recomputing progress, the method copies track.alreadyTime, alreadyTake and alreadyEvt into temp, temp1 and temp2. It then sets alreadyTime from the last new TrackFile's start plus duration minus track.start. If the rename (reOk) fails, it writes the three values back, logs, and returns null. The logic is right, but the numbered names force a reader to match each temp with a field by its position. A mix-up there would leave the file name and the counters out of step, which is exactly what the restore comment promises will not happen. I'll rename each local after the field it preserves, with an "old" prefix, which matches the naming clean-up being done in other classes.

I'll keep the types exactly as they are: long for the time and int for take and evt. I considered a small holder object or a snapshot method on the track, but that grows the change for three plain fields. I'm not changing control flow, the log text, or the null return. No other code uses these locals. A test could make the rename fail and assert that all three counters equal their earlier values and that null comes back. That should behave the same before and after.